The meeting presenters reach their view and their subscription container through two accessors named b() and a(), inherited from BasePresenterImpl. The names say nothing about what they return, so every call site reads as noise, and a reviewer has to remember that b() is the view and a() is the CompositeDisposable. MemberPresenter, AudiencePresenter, MembersPresenter, SwitchPresenter and the other presenters should use descriptive accessor names instead. Behaviour must stay exactly the same: the same view callbacks, the same ordering, and the same disposal of subscriptions. The aim is readable code.

Today MemberPresenter calls b() for everything that touches the view. That covers the isActivityFinish() guard and the context lookup in getMeetingOperator() and getSameScreenOperation(). It also covers the pre-set calls before each toggle, preSetSwitchMicroPhoneStatus and preSetSwitchCameraStatus, and the Succ/Fail callbacks for the microphone, camera, host and kick operations. Every Rx subscription is handed to a().add(...), so it is disposed along with the presenter's other subscriptions. Functionally this is fine. The problem is only that the two names are meaningless.

BasePresenterImpl now exposes these accessors under descriptive names, getView() and getCompositeDisposable(). So the work in this file is mechanical: b() becomes getView() and a() becomes getCompositeDisposable() at every call site. I could add local aliases or Kotlin properties in each presenter to keep the old short names. That would leave two names for one thing and would hide the real API again. Calling the base accessors directly keeps every presenter consistent with the sibling presenters being converted alongside it.

The order of calls has to be preserved exactly. In toggleMemberMicroPhone and toggleMemberCamera, the view is told the requested state first. Then getMeetingOperator() runs, which checks isActivityFinish() and reads the view's context. Then the observable is subscribed, and exactly one of the Succ or Fail callbacks receives the same newAllowState. This holds both when the emitted boolean is false and when an error arrives. I am only renaming receivers, so none of that ordering moves. The null returns from getMeetingOperator() and getSameScreenOperation(), when the activity is finishing or the context is not an XhMeetingActivity, also stay as they are.

Other presenters are converted in the same sweep: AudiencePresenter, MembersPresenter and SwitchPresenter. In SwitchPresenter, context.getPresenter() also becomes the Kotlin property form context.presenter, matching how MemberPresenter already reads it. A comment in SwitchPresenter that mentions a() has to be updated as well, so it does not point at a name that no longer exists. More presenters beyond these probably use the old names too. Once the change is in, a project-wide search for remaining b() and a() calls on presenters should come up empty. Otherwise the build will break wherever the old names are no longer provided.

One edge case deserves care. getView() is a common name, so I should make sure it does not collide with anything already defined in a subclass, or in an interface a presenter implements, with a different return type. MemberProtocol.Presenter and the other protocol interfaces still need a look for that. The type of getView() should remain the View parameter of the presenter, so that calls like getView().toggleMemberCameraSucc still resolve without casts.

No behaviour changes, so the tests should pin down that nothing moved. For a toggle, a mocked view should receive the preSet call first and then exactly one of Succ or Fail with the requested value, including on the error path. A subscription added through getCompositeDisposable() should be disposed when the presenter is detached, just as before. Compiling the whole project is the main check that every call site was converted.